Icons are fetched from several different places today: this saved label uses a helper on common.Helpers, while other screens call IconSet, icons.AppIcons or app.ui.icons.AppIcons through function calls. Every screen should draw its icons from one shared source, so icons stay consistent and are easy to find.

Right now SavedLabel gets its check-style image by calling Helpers.savedIcon() from common.Helpers. That is one of several icon sources in use. The download button calls IconSet.downloadIcon(), and the screen content and glass card each call play() on an AppIcons object, though from different packages. I want every screen to read from a single app.render.AppIcons. It exposes each icon as a property, so here I use AppIcons.saved and swap the common.Helpers import for app.render.AppIcons. The Icon keeps everything else: a null contentDescription, the 14.dp size and the greenAccent tint.

I also update the other call sites to AppIcons.download and AppIcons.play. After that I still need to check whether Helpers, IconSet or the older AppIcons objects have any callers left. I would rather remove them than keep both paths alive. A useful test renders SavedLabel and confirms the saved icon appears next to the "Saved" text with the green tint.